Fragments fill their argument fields through two different, unclearly named entry points under com.b.a: Injector.inject in some places and a_2.a in others. That is hard to read and to maintain. All argument injection, including ChangedWeightsDialogFragment's, should use the Dart extra-injection library's public API.

In onCreateDialog, ChangedWeightsDialogFragment calls Injector.inject(this, getArguments()) before anything reads the name, level and index fields. Other fragments do the same job through a_2.a. I will point the import and the call at com.f2prateek.dart.Dart and call Dart.inject with the same arguments at the same place, so the ordering the comment asks for still holds. I considered keeping a thin wrapper under the old name, but that would leave two spellings of one operation, and the goal is a single readable entry point.

ChangedWeightsDialogFragment$$ExtraInjector has to change with it. Its inject method takes Injector.Finder, so it must take Dart.Finder or it will no longer match what Dart.inject passes. The other fragments need the same swap. A few of them also import Action1 from rx.c, which should become rx.functions.

A test should show the dialog with full arguments and check that the fields are filled. It should also check that leaving out a required exercise-1 key still throws IllegalStateException.